The typed reference interfaces, such as MIBswModuleDescriptionARRef and its siblings MIFibexElementARRef, MIISignalPortARRef, MIPhysicalDimensionARRef and MINmEcuARRef, only offer getRefTargets() as a collection. A caller who wants the one element a reference points to has to unpack that collection, and has no typed way to set the target. Each interface should expose a single-target typed getter and setter for its referenced element. Separately, the owner-end constants, relation infos and owner accessors carry no AUTOSAR status marker. Tooling that reads the status cannot tell whether these members are valid, so each should be marked valid.

Right now MIBswModuleDescriptionARRef extends MIARRef and declares two owner ends. One is for a TDEventBsw and one is for a BswModuleDescriptionRefConditional. Each end has a String name constant, an anonymous MDFRelationInfo subclass that returns its opposite end from a method, and a typed owner getter and setter. There are also DEST and REF_TARGETS constants. No member carries an @AtpStatus annotation. The interface has no typed single-target accessor for the referenced MIBswModuleDescription.

Two needs drive the work. First, the model tooling probably uses AtpStatus to decide which members are live for a given AUTOSAR schema, and unmarked members leave that unknown. I mark the owner name constants, both relation infos, and all four owner getters and setters with AtpStatus.AtpStatusEnum.valid, and I import com.vector.cfg.model.mdf.annotation.AtpStatus. Second, callers want a typed single target. I add getRefTarget() returning MIBswModuleDescription and setRefTarget(MIBswModuleDescription). Both types live in the same package, so no extra import is needed.

I leave DEST and REF_TARGETS unannotated. They look like shared keys from the general reference machinery rather than owner ends specific to this element. The sibling interfaces follow the same rule and annotate only the owner constants, relation infos and owner accessors. I also keep getRefTargets() as it is, so existing callers of the collection form still work. The new method sits beside it and does not replace it. I considered a default method that returns the first element of getRefTargets(). I decided against it because the setter has no sensible default, and the implementations probably need to honour the relation semantics themselves.

The relation name strings stay the same. The comment in this interface notes that they are the keys the model stores under, so only annotations go on them and no renames. The opposite-end wiring inside the anonymous MDFRelationInfo classes also stays as it is. For edge cases, getRefTarget() on an unresolved reference probably returns null rather than throwing. How the setter treats an existing collection of targets still needs a look in the implementation classes.

Adding abstract methods to an interface breaks every implementor. So each concrete class behind these interfaces needs getRefTarget and setRefTarget. That covers this interface and the others being changed the same way, including the ISignalPort, FibexElement, IPduPort, PhysicalDimension, NmEcu and ParamConfMultiplicity references. Any generator or hand-written subclass also needs checking. The AtpStatus annotation type must allow fields and methods as targets, and it should be confirmed to have a valid enum constant.

A test should check by reflection that each owner constant, relation info field and owner accessor carries AtpStatus with the value valid. It should also check that DEST and REF_TARGETS keep their current values. For getRefTarget, a round-trip test would set a MIBswModuleDescription, read it back, and confirm it is consistent with what getRefTargets() reports. It should also cover the null case when nothing is set.